The Station screen opens the "LWG" shared preferences with a bare numeric mode of 0. That value says nothing about intent and sets it apart from the rest of the code base. The preference access should state its private mode clearly, and Station_back should match, without changing what is stored or read.

In Station, getSharedPreferences("LWG", 0) is called in two places. The first is during setup, where name, email and country are read. The second is in the play path, where "muid" is read. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. Since Station extends AppCompatActivity, MODE_PRIVATE is in scope without an import. Passing it by name keeps the same preferences file and the same keys. Nothing about storage changes.

Station_back has the same pattern in three spots: setup, the play path, and a snapshot callback that reads "maudio" and "muid". I'll update those too so both classes read the same way. A test adds little here beyond checking that values written under "LWG" still read back after the change. Other callers of getSharedPreferences with literal modes probably deserve a look later.